Every call to Fx.burst picks its particle style with a bare integer: 0, 1, 2 or 3. A reader cannot tell which number is the spark, which is the rune, which is the mote and which is the shard without opening the effects code. That makes it easy to pick the wrong look for a new effect, and hard to review existing ones. Every burst across the combat, talent, quest, oath and soul code should instead say by name which particle style it uses. What players see on screen must not change.

Today Fx.burst takes a level, a position, an int style, an ARGB colour, a count and a spread. In this file the style is always 1 or 3. The drain-on-hit, glaive cast-break and severance bursts use 3. The null mark stack and the effect-theft burst on the thief use 1. Elsewhere 0 appears for the parry and dagger backstab effects, and 2 for the energy-absorb and soul-drop effects. The trouble is purely readability: "3" next to "0xFF7FF0DC, 8, 0.25F" gives no hint that a shard burst is meant. The mark comment ("The particle count equals the current mark count") already shows that readers have to untangle which int means what.

I want named constants on Fx: SPARK for 0, RUNE for 1, MOTE for 2 and SHARD for 3. Each call site should use the name instead of the literal. I'm choosing int constants over an enum on purpose. With constants the Fx.burst signature and whatever reads the int downstream, probably a particle packet or a switch on style, stay exactly as they are. Every value keeps the same number, so no effect changes. An enum would be more type-safe, but it would mean touching the burst implementation and any networking that carries the style. That's a larger change than the goal needs. The constants still have to be declared with those exact values, and I need to check that the style-to-particle mapping in Fx agrees with the names I'm giving them.

The substitution has to be exhaustive and mechanical. Every literal 0 becomes SPARK, 1 becomes RUNE, 2 becomes MOTE and 3 becomes SHARD. This covers Weapons, TalentEffects, SpellParry, Ultimates, Oath, NullEvents, Souls, Quests, Arts and Talents, plus any other callers I find by searching for Fx.burst. One call in Arts is split across lines, with the style on the continuation line, so a single-line search could miss it. Colour, count and spread arguments stay untouched, including the negative signed colours like -8392484.

There's little behaviour to test, since values are unchanged. A small check should pin SPARK, RUNE, MOTE and SHARD to 0, 1, 2 and 3, so a later reordering can't silently swap visuals. A grep-style check that no Fx.burst call still passes a numeric literal as the style would keep the convention from drifting.